The home page activity registers for and checks app events using bare numbers such as 100, 300, 600 and 700. A reader cannot tell which event each number means without looking it up elsewhere, and a mistyped number fails silently. The home page should refer to these events by meaningful names, the same way the other screens and helpers do, with no change in behaviour.

Right now registerEvents in HomePageActivity calls registerEvent with 700, 100, 600, 401, 400, 201, 200 and 300, and onEvent tests event.isEvent(300) to play the flower animation and event.isEvent(600) to call onFollowChange. Only two of these carry a comment. Bare event numbers like these appear across the app, in CollectListActivity, MineViewHelper, FansAttentionActivity, UpgradeDialogActivity and the profile-editing screens. Those places are moving to the named constants on AcgnEvent, such as EVENT_PRAISE_CHANGE and EVENT_FOLLOW_CHANGE, so this activity should move as well. Otherwise it is the one place that still uses magic numbers.

I'll replace each literal with its constant: 700 becomes EVENT_RSS_CHANGE, 100 EVENT_LOGIN_CHANGE, 600 EVENT_FOLLOW_CHANGE, 401 EVENT_DEL_COMMENT, 400 EVENT_SEND_COMMENT, 201 EVENT_DEL_POST, 200 EVENT_SEND_POST, and 300 EVENT_PRAISE_CHANGE. I'll keep the registration order and the existing comments. The change only works if each constant holds exactly the value it replaces, so I need to check those values in AcgnEvent before relying on them. Every registered event is still forwarded to mHomePageViewHelper.onEvent, so the helper's own checks also need a look for leftover literals. A test should register the activity and confirm that a praise event carrying a PraiseResultBean with isPraised set still triggers the animation in the foreground, and that a follow event still reaches onFollowChange.